When the share dialog is set up from a remote share configuration, the "copy link" button vanishes unless the configuration happens to list it. Users should always be able to copy the link, whatever channels the configuration enables. The other share buttons should still follow the configuration.

Right now, once `JsonUtil.deserializeAsObject` parses the `ShareConfig`, the dialog hides every share button: `share_wx`, `share_friend`, `share_qq`, `share_qqzone` and `share_copy`. It then shows again only the ones whose `ShareWay` enum names appear in the config. Copying the link needs no third-party app, so it should not depend on the config listing it. When the config leaves it out, users lose the one option that always works.

The smallest fix is to call `share_copy.show()` at that point instead of `hide()`, and to update the comment to say copy is the exception. I am not dropping the call entirely, because that would leave copy in whatever visibility the layout sets by default. If the config does name copy, the later loop just calls show again, which does no harm. Malformed JSON still throws before any visibility change, so the layout defaults stay as they are. A test should check that copy is visible for a config that lists only, say, WeChat, and that the other buttons follow the config.